In the Executor class, the private helper that builds an object from a cursor row is named setDataToField2. The trailing "2" hints at an older or alternate version that does not exist, which confuses readers. The helper should have a plain, descriptive name. Query behaviour must stay exactly the same, and the explanatory comments should refer to the helper by its new name.

The helper instantiates clazz through its public no-argument constructor, walks the declared fields, and uses columnMap to find each field's column in the cursor. The list query calls it inside the moveToNext loop, and the single-result query calls it after moveToFirst. The "2" suffix suggests a sibling setDataToField that readers will go looking for. That confusion is the whole problem. I expect no such method exists in the file, but I should check. If one does, the rename would make two methods with the same signature and would not compile.

I'm renaming rather than adding a wrapper or an alias, because the method is private, so every caller is inside this class. I only need to update the declaration, the two call sites and the comment near the Id annotation handling that names the step. Behaviour doesn't change, and error handling through handleError stays as it is. I don't need a new test. The existing query tests, covering both the multi-row and single-row paths, should still pass unchanged.